In `AppConfigurationManager.setupConfiguration(Context)`, the local variable that holds the init page URL from the config JSON is named `urlBase`. The name reads like the server base URL, which is a different value that sits next to it as `serverBase`. This misleads anyone reading or changing the config-loading code about which value decides the branch. The variable should be named for what it holds, and behaviour must stay exactly the same.

The method reads the config JSON into several locals. Under the `CONFIG_JSON_INIT_PAGE_URL_KEY` key it stores the value in `urlBase`, and under `CONFIG_JSON_BASE_URL_KEY` it stores the value in `serverBase`. If `urlBase` is null or empty, it calls the overload that takes the server base, project, version and platform, falling back to defaults for each. Otherwise it calls the overload that takes that URL, version and platform. The name `urlBase` suggests a base URL, yet the value is the init page URL, and the actual base URL lives in `serverBase`. It is easy to confuse the two or to pass the wrong one.

I'm renaming the local to `initPageUrl` so it matches the key constant it is read from. The change covers its declaration, its assignment, the null/empty check and its use as an argument. I'm leaving the overloads' signatures, the default fallbacks and the branch condition alone, because this is purely a readability change. The variable is method-local, so no other code refers to it and nothing else has to change. The parameter names of the four-argument overload may also deserve a look for the same confusion, but that is separate. A test only needs to confirm that nothing changed. A config with a non-empty init page URL should still take the init-page overload. A missing or empty value should still fall back to the server base, project, version and platform path with its defaults.